When a loop row loads a sample that is not already 16-bit, 44.1 kHz, it converts the file. An 8-bit, 22.05 kHz WAV comes out at the wrong level. The converted audio should keep the sample's own amplitude, as 16-bit signed PCM.

When the loaded file's format doesn't match, the row builds a target AudioFormat at 44100 Hz, 16 bits, the source's channel count, a frame size of two bytes per channel, little-endian. It then converts to that. The encoding in that target is `enc`, which probably carries over from the source. An 8-bit WAV is unsigned PCM. So the target becomes 16-bit unsigned, and the samples land offset by half the range instead of centred on zero. Every consumer expects 16-bit signed little-endian, so the level comes out wrong.

The fix is to pin the target encoding to AudioFormat.Encoding.PCM_SIGNED whatever the source uses. Rate, bit depth, channels, frame size and byte order stay as they are. `enc` may still be used elsewhere in this method, so that needs a look before I touch it.

The test writes a mono 8-bit unsigned sine at 22.05 kHz with a peak of 62 out of 128, suppressing the warning dialog through `WaveformPanel2.fileWarningShown`. It loads the file and reads the converted file back as signed little-endian shorts. The peak should be about 62·256, within one 8-bit step.